The SDK calls generic helper classes such as StringUtils and Logger by bare names. These names can collide with identically named classes in host apps and other libraries, which can lead to ambiguous imports or the wrong class being picked up. The SDK's own utility calls need to resolve to its own helpers without depending on how the host app is set up.

In CurrencyPreferences, latestTransactionKey and getLatestTransactionId use StringUtils.isEmpty to treat a null or empty currencyId as missing. In latestTransactionKey a missing id becomes "". In getLatestTransactionId it falls back to getDefaultCurrencyId(), and if that is also empty the method returns "NO_TRANSACTION". The bare StringUtils name is the issue, because it can easily clash with the commons-lang class of the same name or a host app's own class.

I am renaming the helpers to SDK-prefixed classes, FyberStringUtils and FyberLogger, along with the matching URL builder, across the codebase. BaseReporter, AppCredentials and SdkLauncher get the same call-site swap. The alternative is fully qualified names at every call, which is noisier. This file only needs call-site renames, plus any import updates, which still need a check. The behaviour must stay identical. A test should pin that a null or empty id gives "NO_TRANSACTION" when no default currency is set, and gives the "" key suffix in latestTransactionKey.